The composable lambda classes in app.news implement an opaque two-argument interface, H4.e_2, with a method called i. Kotlin callers and the Compose runtime expect the standard two-argument function type. IconLambda and its sibling lambdas should be usable anywhere a standard two-argument Kotlin function is expected, with unchanged behaviour.

IconLambda has three shared instances keyed by caseIndex. It implements H4.e_2, and its body lives in i(Object, Object), which switches on caseIndex and returns Unit.INSTANCE. Because H4.e_2 is an unclear local interface rather than the standard function type, these objects cannot be handed to code that expects a Kotlin two-argument function without an adapter. I'll make the class implement kotlin.jvm.functions.Function2 and rename i to invoke, leaving the switch body exactly as it is. I'd rather do this than wrap each instance in an adapter, because wrappers add an extra object per call site and leave two parallel interfaces in use.

The same swap has to happen across the sibling classes: TextContent, LabelContent, ContentComposable, NavItemContent, SpacerLambda, TextModifierContent, ActivityContentCall, ComposeBridgeLambda, ComposableAdapter and NotificationCheckCoroutine. Any caller that still calls .i on these objects probably needs updating too, and I still need to check for those. A test should invoke each IconLambda instance through Function2 and confirm it returns Unit and takes the same case path as before.